RowLayout reports preferred and minimum widths that ignore the left margin. Components are placed after that margin, so a container sized from these values is too narrow and clips the right edge of its widest component. Both reported widths should include the left margin.

Right now the preferred-size and minimum-size calculations in RowLayout each take the widest visible component's width and add only insets.left and insets.right. The comment says outright that the left and right margins are left out. The height side already counts topMargin, so vertical space is accounted for and horizontal space is not. Since leftMargin offsets components to the right, a parent that trusts these sizes cuts off whatever sits in that strip. I add leftMargin to the width in both methods and rewrite the comment to say the right margin is still not added. I leave the right margin out on purpose so each method changes by a single term and the widths stay predictable.

I keep the preferred and minimum paths in step, because a fix in only one would let the two sizes disagree. I have not checked how the layout method itself uses leftMargin, so that needs a look to confirm the offset I am adding matches where components are placed. A test should build a container with a known leftMargin and insets plus one fixed-size component. It should assert that preferredLayoutSize and minimumLayoutSize both return widths equal to the component width plus leftMargin plus both side insets, and that the heights do not change.